The school leave detail screen does not build against the real AndroidX and Parceler libraries. Its lifecycle overrides, fragment and dialog calls and argument wrapping use unclear names the framework does not know, so the detail never loads, the review dialog cannot be shown, and the accept/deny result dialog cannot be built. The fragment also no longer matches the current leave form callback contract. It should behave as intended on the standard APIs: load the leave detail when shown, cancel requests when hidden, and let the host activity handle progress, warnings and dialogs. The same cleanup is happening in other screens.

Right now the fragment overrides methods called X5, s6, e6 and r7 and calls helpers like z5, N5, T4, M4 and b5. None of these are methods on the AndroidX Fragment. With @Override they will not compile against the real library, and even if they did, nothing would ever call them. In effect the argument reading, the detail load, presenter teardown and the visibility hook are all dead. The arguments are also packed and unpacked through a ParcelUtils helper, when the rest of the project is moving to org.parceler.Parcels.

Going by what each body does, the mapping is clear. X5 reads arguments, so it is onCreate. s6 loads the detail when visible and not yet loaded, so it is onResume, with z5 as getUserVisibleHint. e6 destroys the presenter, so it is onDestroyView. r7 takes isVisibleToUser and re-runs the resume logic when N5 holds, so it is setUserVisibleHint with isResumed. T4 feeds LayoutInflater.from, so it is getContext. M4 is cast to SchoolLeaveDetailActivity and asked isFinishing, so it is getActivity. b5 starts a transaction, so it is getFragmentManager. On the AlertDialog.Builder chain, g takes the message, d(false) is setCancelable, j takes a dialog lambda for setOnCancelListener, m takes a string id and a click lambda for setPositiveButton, and a produces the dialog, so it is create. The transaction's j() becomes commitAllowingStateLoss. That is probably the right commit, since the review dialog can be added from a click after state is saved.

I am keeping the behaviour exactly as it is rather than reworking it. setUserVisibleHint still calls onResume directly when visible and resumed, and still cancels presenter requests otherwise. I could move to a lifecycle-based visibility approach, but that would change when loads fire across the pager, and this work is about restoring the intended behaviour. The list item still takes precedence in onCreate. The notification id and the leave id, defaulting to -1, are read only when the item is absent.

The callback side has to follow LeaveFormCallback, which probably now declares getContext2 and dismissDialog2 instead of getViewContext and hideDialog, plus showProgress, showWarning(String) and runAfter(Callback). Apart from getContext2, which returns activityHost, each of these just forwards to activityHost when it is non-null, like the existing forwarding methods do. showLeaveFormDetail passes getContext2() to saveLocalCopy. The host activity needs a look to confirm it exposes those same names. The other screens being converted follow the same pattern with Parcels, ContextCompat, RxJava and Skeleton types, so this fragment should read consistently with them.

On edge cases, markSubmitted still runs only when fromExpand is set, and still assumes a SchoolLeaveDetailActivity host. The result dialog is still built and shown only when the activity is not finishing. The fragment manager null check in sendRequest stays, and any view other than the accept button still counts as a denial.

Tests should pin down several things. A ItemSchoolLeaveList must survive the Parcels.wrap/unwrap round trip through newInstance. When there is no item, onCreate must fall back to the notification id and the leave id, with -1 as the default. onResume must call loadLeaveDetail only when the user-visible hint is true and nothing is loaded yet. setUserVisibleHint(false) must cancel requests. Clicking accept or deny must add the review dialog with the right approve flag. showReviewResult must show a non-cancelable dialog with a close button only while the host is alive.